Our adapters that extend SuperBaseAdapter override holder-creation and binding under several different method names. Some override RecyclerView's own hooks directly, so item click handling and shared binding behave unevenly. Every adapter, including the ID photo history picture list, should plug into one consistent base contract.

IdPhotoHistoryPicAdapter currently overrides createItemViewHolder and bindItemViewHolder. The base class now has one pair of abstract hooks, onCreateHolder and onBindHolder. Its own onCreateViewHolder calls onCreateHolder, and its onBindViewHolder calls onBindHolder after setting the item click listener on itemView. With the old names, this adapter no longer overrides anything abstract. The @Override annotations would fail to compile, and the class would leave the abstract methods unimplemented. So I am renaming the two methods to match. The bodies stay the same: inflating items_id_photo_history_pic, calling getStamp, and loading the url through QfqImageUtil.

The other way would be to keep the old names and add thin forwarding overrides. That keeps scattered naming alive, which is the very problem here. Every sibling adapter is moving to the same pair of names: the date adapter, PhotoSizeAdapter, ComicAdapter, MenuAdapter, AvatarAdapter and SingleListAdapter. Any remaining SuperBaseAdapter subclasses probably need the same rename, so they still need a check. A test should confirm that binding a row loads its url and that tapping the row reaches the base item click listener with the correct position.